When the main screen is rebuilt, for example after a rotation or when Android restores the app's process, the master broadcast detail screen and the customer picker opened from it come back without the broadcast they belong to and without its message. The user is left on a screen that no longer knows which broadcast it is working on. After the rebuild, both screens, including the detail sitting behind the picker in the back stack, should still hold the same broadcast and the same message text, placeholders and symbols included. A test should guard against this happening again.

The broadcast test already covers the full flow. It creates customers and a broadcast whose message is "Halo @customerName & teman", opens the detail from the category list, and sends to each recipient through WhatsApp until no row shows as not sent. It never rebuilds the activity, though. The two fragments probably get the broadcast code and the message handed to them as plain fields when they are built. On a rebuild the FragmentManager re-creates them with their no-argument constructor, so those fields come back empty and the screens lose their broadcast.

I want the values to survive re-creation in a way the FragmentManager restores on its own, such as the fragment's arguments or its saved state. A retained object or a hand-written re-attach from the activity would cover a rotation but not a process restore. Both the detail ("DetailMasterBroadcast") and the picker ("CrudMasterBroadcastCustomer") need this. The detail matters as much as the picker: after the picker opens from iv_add, the detail sits hidden in the back stack and still has to be rebuilt with its data. The message must come back exactly as written, with the @customerName placeholder and the ampersand intact, because the WhatsApp link is built from it. Other screens restored from the back stack, such as the online product screen, probably need the same check.

For the test, I keep the code that the broadcast helper gives back. At the end of the existing flow I open the picker and wait until it is shown, then rebuild the main screen through Harness.mainScreen.recreate() and let pending calls finish. For each tag I look up the fragment in the new FragmentManager and read its private broadcast and message fields with ReflectionHelpers. Each must equal the original code and the exact message text.